A user whose account was pre-registered gets an error when they log in. They should instead be taken to the terms screen and then the e-mail confirmation, and finish signing up there. Today the terms screen cannot be opened this way. It expects a list of terms handed to it up front and fails when there is none, and it does not pick up the login id the login screen passes along. The screen should open without a term list, load the terms, show their names in the "agree to all" title, and carry the login id through.

Right now the terms screen reads its intent extras, including `polyList` from "join_polylist". It then runs `initViews`, which builds the "agree to all" title through `buildAgreementNames()`. That method loops on `polyList.size()` with no null check, and a comment says `polyList` must be set before `initViews` or it throws. The login screen's new path sends the tenant id, language, "join_lgnid" and "join_userpw" but no term list. So the screen would crash before its load callback ever fills `polyList`. The login id is also read from "join_loginid", which does not match the key that path sends.

I could reorder `initViews` to run after the terms load, or pass the list from the login screen. Both reshape a screen the form flow already depends on. Instead I'll guard the loop on `polyList != null`, so the title starts with no names. Then, in the load callback, right after `polyList` is assigned and before `buildAgreementList()`, I'll set `allAgreementText` again with the names. The form flow, which does pass the list, ends up with the same title as before. I'll update the comment so it no longer claims the method throws.

The form flow from the personal-info screen probably needs a look. It should send the login id under "join_lgnid", or the join will go out without it. A test should open the agreement screen from the form flow and check the blocking dialog while the required terms are unticked. It should then tick all, go on, and assert the stored join carries `lgnId`, the form fields and the agreed `polyList`. A second case should cover the pre-registered login opening the screen without a term list.